The mall screen tests repeat the same ceremony in every file. Each one passes the activity class next to an intent that already names it, names the previous activity to follow navigation, and reads Robolectric shadows directly. The shared test helpers should read more naturally so new tests stay short and consistent.

Right now the tests call open(Class, Intent), even though the intent is already built from that same class. They wait with waitForText. To follow navigation they call follow(previousActivity, Target.class), so they have to name which activity started the next one. GoodsDetileActivityTest goes further and pulls the next started intent out of shadowOf and checks the component class name by hand. AddressActivityTest keeps its own private type helper for EditText. I want MallTestBase to own these idioms. open takes the intent first and the class second, with a class-only overload for screens with no extras. shown replaces waitForText. next(Target.class) finds the newly started activity without needing the source, and started(Target.class) returns the intent after checking its target. type and clickItem move into the base, so the local helper and the now-unused imports go away.

This is a rename of signatures, so every MallTestBase subclass has to move at once. That includes files I don't touch here, and any left on the old calls will fail to compile. next must behave like follow when one click starts a single activity. started must still fail when the component is wrong, so the test keeps the check that used to be written inline. Only the helpers change, never the behaviour being tested, so every existing assertion has to stay the same, except the component check that moves into started.